GameCanvas has collected a few bits of noisy code that make it harder to read than it should be. The constructor builds a local array it never uses. There are redundant casts in the frame-sleep call and the text-loading loop. The held-keys update assigns the same field twice. Two rule-lookup methods wrap a boolean comparison in a ternary that just returns true or false. A stray "Final final" comment also sits in Tile. I want these tidied up with no change in game behaviour.

Each of these is a readability issue, not a bug. The constructor allocates a local two-element int array, arg0, that nothing in it reads, so it can simply go. In the run loop the sleep call casts arg5 to long. Dropping the cast keeps the same call, whether the value is already a long or gets widened automatically. The text loop casts arg2 to Reader before passing it to readLine. That cast is probably redundant and the argument can go in directly, but I still need to check that arg2's declared type is compatible with readLine's parameter, or the call won't compile.

The key-handling line heldKeys = (heldKeys |= keysNewlyPressed) does the OR-assign and then assigns the result back to the same field. A plain heldKeys |= keysNewlyPressed has exactly the same effect. The nearby comment says heldKeys only grows between releases, and that still holds.

The two rule checks that index visibleRules and enabledRules by GameScreen.profile end in a comparison to 1 followed by "? true : false". Returning the comparison itself gives the same boolean. The early return of arg1 that comes before it in each method stays as it is. The Tile comment carries no information and can be removed without touching the position clamping logic.

Because behaviour shouldn't change, there is nothing new to test. It's enough to confirm that the project compiles and that key holding, text loading and the rule-visibility and rule-enabled checks behave as before.